The worker tests pass without proving much. The registry test accepts any count of at least 55 workers and at least 50 successes. It never checks what a worker does to the gather, so a worker that drops traces, corrupts samples or stops adding its headers goes unnoticed. The SEG-Y export test checks only the file length. It would not catch a wrong samples-per-trace value in the binary header, wrong sample values, or an export that reports success when its folder does not exist. The tests should pin down each of these exactly.

Today everyRegisteredWorkerRunsOnAGather pulls the private `workers` list from EnsembleWorkerRegistry and checks only that it holds at least 55 entries. It clones each prototype into an interactive sequence and runs it on the synthetic gather after adding a null-named Double entry. It asserts that a successful worker produced output, that no output has more than 24 traces, and that at least 50 workers succeeded. A regression in any single worker can hide inside that margin. The test also says nothing about whether a worker changed anything.

I want a fixed picture instead. The registry count becomes exactly 59, so adding or losing a worker is noticed. Some workers stop on a fresh gather because a first-commit line reads a hidden (null) entry. Examples are PickerWorker2, AgcWorker (window and gain share one hidden key, so the window reads 0), the moveout workers, and the header filters. I list those nine by simple name, each with the line where it stops, and skip them. I do not let them fail silently. Every other worker then has to succeed through the shared run helper. TraceDecimateWorker must return 3 traces and every other worker 24. I considered tolerating failures per worker, but a named skip list is explicit and shrinks as those workers are fixed.

For the rest I compare trace 5's samples before and after. Workers in a CHANGE_SAMPLES list must alter them, and all others must pass them through unchanged. Likewise, workers in ADD_HEADERS must grow the dictionary beyond the entry count taken after the null entry, and all others must not. The sample check only applies when 24 traces come out, because the decimated gather has no matching trace 5. StackWorker and NoiseLevelQCWorker appear in both lists, which is intended.

The export test currently runs SegyExportWorker on an in-memory gather and checks the file length. I want it to go through the path the program uses: a SegyImportWorker reading a SEG-Y file, followed by the export, issued as a SequenceAction through RefractionSession2's action manager. SequenceJobsTest gains two shared helpers for this, segy and issue. The export folder goes under the export's hidden null key, as its editor stores it. I will then read the file back and check three things. The length must still be 3600 plus 24 records of 240 plus 500×4 bytes. The samples-per-trace short at binary-header offset 20 must be 500. The samples of the first and last traces, decoded with Segy.ibmToFloat, must equal four times the gather's values within 1e-4.

Segy_Exporter has to change along with this. prepareFile writes the binary header, probably before sampleCount is known. The exporter also catches every exception into ExceptionMonitor, so a bad folder never reaches the worker and it still reports success. prepareFile and appendEnsemble will throw instead. The samples per trace will be taken from the first trace written, patched in at text header plus 20. Callers such as ShearAnalysisTest's component helper must then declare throws Exception, and SequenceJobsTest drops its separate prepareFile call in favour of the shared segy helper.

The edge case I care about is an export into a folder that is not there. Issuing the same sequence with a nonexistent "none" folder must leave workSucceeded false. The folder must not be created as a side effect. That check is what shows the exporter's errors now propagate rather than being swallowed.